Other screens, such as the new library page, need to open the reading history screen. Right now every caller has to build its own intent for HistoryActivity. I want a single, simple way to launch history from Kotlin or Java code, so that callers stay consistent and short.

HistoryActivity today has an empty `companion object` and no launch helper. Anyone who wants to open history has to build `Intent(context, HistoryActivity::class.java)` and call `startActivity` inline. The library page that is being added as a page of LikeFragment probably needs a way into history, and I'd rather not copy that intent code into each caller. I'm putting an `open(context: Context)` function into the existing companion. It builds the explicit intent and starts it. I'm marking it `@JvmStatic` so Java callers can write `HistoryActivity.open(ctx)` without going through `Companion`. The screen takes no extras, so the function needs no other parameters.

One edge case: if a non-Activity context is passed, `startActivity` will probably need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag here, so callers should pass an Activity or Fragment context. Any existing inline launches are worth checking and switching over. A test should check that `open` starts an intent whose component is HistoryActivity.